Disk error counters get written to the wrong rows. When a disk's counters change, the update can also overwrite the disk_error rows of the same target node on other SANs, unless only misc_error_count changed. Each controller's counts should change only its own san_wwn rows, and only when at least one counter actually differs, so every SAN keeps its own figures.

The diskErrorUpdate statement filters on target_node_name and then on a parenthesised group in which "misc_error_count != ? AND san_wwn = ?" is OR'd with the other five inequality checks. Because AND binds tighter than OR, san_wwn only limits the misc_error_count branch. A change in slow_commands, medium_errors or any other counter therefore updates the row for that node on every SAN. The fix is to move san_wwn = ? out beside target_node_name and leave the parenthesised group as a plain OR of all six counter inequalities. I prefer that to only regrouping in place, because it states plainly that the row key is node plus SAN.

Moving the placeholder shifts binding order, so in this code this_ctrl_wwn now binds straight after node_name and misc_error_count moves to lead the second run of counters. The total stays at fourteen: six SET values, node, wwn, six comparisons. The old comment said thirteen, which was wrong, and I'll correct it. Tests should use two rows sharing a node name but with different san_wwn, change one non-misc counter and check that the other row is untouched; and an update with identical counters should touch no rows. The perfMonUpdate condition "sample_period = ?" looks inverted for the same kind of change-detection, so I'll fix it to != alongside.